Booking a blood draw slot whose time id comes back without seconds (such as "08:30" rather than "08:30:00") breaks the reservation confirmation screen. The date and time no longer parse, and the screen fails instead of showing the booked slot. The screen also expects a stored record whenever saving is on, and it can store a reminder and reschedule alarms even when saving is off. Such a booking should still succeed and show its screen, and nothing should be stored when saving is off.

Right now `DrawBloodReservationFragment` joins `drawDateCode` and `drawTimeCode` with a space and parses them as yyyy-MM-dd HH:mm:ss. The catch swallows the failure, so `dt` stays null, and `calendar.setTime(dt)` then throws a NullPointerException when `Calendar.setTime` reads the time from a null `Date`. The handler in `BloodReservationHandler` has the same pattern with `date1`. I'll guard both calls with a null check. The calendar then keeps the current time, and the 12-hour subtraction still applies. That gives a plausible default reminder rather than a crash. I'd rather not reformat or pad the time id to force a parse. The endpoint format can vary, and the display names already come through separately, so the screen doesn't need a parsed date to render.

The fragment also assumes that whenever saving is on, the record under `reservationKey` exists, and it loads it unconditionally. I'll check `getPrefs().contains(reservationKey)` first and fall back to the arguments for the display names when the record is missing. That way, a save that didn't happen doesn't probably leave empty ids and names on screen.

Separately, `notifySwitch.setChecked(true)` can fire `notifyToggleListener`, which stores a reminder and reschedules alarms. That runs even with saving off, where the controls are hidden. I'll call `setChecked(true)` only when `saveEnabled` is set, and update the comments to match.

The test should point the endpoints at time ids without seconds, then book an 08:30 slot. It should assert three things: the success message appears, "08:30-09:00" is displayed, and a record keyed with the id, day and "08:30" is stored. It should restore the seconds suffix in a finally block so other tests are unaffected.